The type behind the SDK's "device state" has an unclear name, and its getText accessor hides what it returns. The value is the plugin version, which is passed to the data source and sent in the payload. The type and accessor should be named for that, so readers can tell what flows where. Behaviour must not change.

Today AdSystem holds a deviceState object and passes deviceState.getText() into the DataSource constructor, next to appId and the config version. PayloadBuilder writes the same getText() result under the "text" key. Sdk creates the object lazily in getDeviceState(). Neither the type name nor getText says the value is a plugin version, so every caller has to guess. I'll rename the type to something that says it carries plugin information and rename the accessor to getPluginVersion. I'm choosing a plain rename over keeping getText as an alias or adding a wrapper, because an alias would keep the confusing name alive and a wrapper would add a layer for no gain.

I'll leave the "text" JSON key in the payload alone, since the receiving side probably depends on it. The deviceState field and the public getDeviceState() name stay too. Every reference has to move together: AdSystem's field and constructor, PayloadBuilder's parameter, and Sdk's field, getter and lazy construction. Any other users still need a look. A test should check that DataSource gets the same version string as before and that the payload's "text" value is unchanged.